The game screen loses track of its own state around restarts. After "New game" from the menu, or after the activity is recreated, a level can end on the wrong pop instead of when the sheet is really cleared. A restart does not put the level's clock back to its full time, and the old countdown and refill threads keep running, as they do after the screen is destroyed. Bubbles the refill thread picks up can also stay popped on screen. These fixes need regression tests in the paid flavour's game tests so the bugs stay fixed.

Today restartGame clears poppedBubbles but leaves activeCount where the last game left it. The grid build sets activeCount to totalBubbles whether or not some bubbles are already marked popped. Both ways the count of live bubbles drifts from what is on the sheet, so the level-cleared check fires at the wrong moment. onDestroy only releases the sound pool, and restartGame starts new work without stopping the old countdownThread and bubbleRefillThread. The pop handler adds to poppedBubbles and decrements activeCount with no lock, while the refill thread takes from that same list.

I am fixing these in GameActivity. restartGame and onDestroy dismiss both threads. restartGame resets poppedBubbles and activeCount together under the activity's lock. The grid counts already-popped bubbles when it sets activeCount. The pop handler updates under the same lock the refill thread uses, and touchBusy becomes volatile. Dismissing before seconds is zeroed matters: otherwise the old countdown could read the zero as time up, and the old refill thread could take bubbles from the new game. This file is where I pin all of that down, next to the existing score-screen test.

The first test uses challenge level 1, because it refills nothing, so the pop count is exact. I pop two bubbles, restart from the menu item, then pop everything except the first bubble. After idling the main looper, no activity should have started. Popping the last bubble must then start ScoreActivity. With a stale activeCount the level would probably end two pops early. The second half builds the activity through an ActivityController, pops one bubble, recreates, and pops every bubble in the new instance. The score screen has to follow. That covers the grid build taking popped bubbles into account instead of assuming a fresh sheet.

The second test uses level 5, which has 70 seconds. I drag progressBar down to 30 and keep references to the current threads before clicking restart. After the restart, seconds and the bar's progress should be back near 70, with a tolerance of one because the new countdown may already have ticked, and the bar's max should be 70. The old threads must stop, and I use waitUntil from the shared GameActivityTest because dismissal is not instant. The new threads must also stop after pause, stop and destroy through the controller.

The third test is the awkward one. In free play, level 1, I pop all but one bubble so the sheet isn't cleared and refills come tens of milliseconds apart. I sleep until poppedBubbles has shrunk by three. At that point the refill thread has taken bubbles whose restore is probably still queued on the main looper, which the test has not run. Then I pause the game, give the thread a moment, and idle the looper. Every bubble must be either whole, judged by GameActivity.isEvenLevel on its drawable level, or still in poppedBubbles, and more than three must be whole. A bubble that is neither was taken for refill and never put back.

Edge cases: the wait loop is capped so a stalled refill thread fails the assertions rather than hanging the run. Tolerances only absorb clock ticks, not real drift. The test needs assertNull and the ActivityController import. I am not touching the cloud and volume changes in this file; the clouds have their own test elsewhere.